On the tracking screen, the values in the data fields (such as distance) show smaller than their intended 20sp even when they would fit at that size. The values should render at their full size whenever they fit, so the fields are readable at a glance.

AdjustingTextView captures maxSize from textSize as a field initializer, so the value it keeps is whatever size the view has at construction. If the field's 20sp is applied after the view is built, which is probably what happens on the tracking screen, the shrink-to-fit logic treats the smaller construction-time size as its ceiling. A value that fits at 20sp then never grows to it. The simplest fix is to read textSize lazily, at the first fit, so a size set after construction becomes the largest. I prefer this to adding a setter or a constructor argument for the maximum, because every existing caller gets the fix without changes. One edge case: a size set after the first fit still would not raise the ceiling.

In the tracking test, just before the long press on the distance label, I check the value view next to the label. That is child 1 of the label's parent ViewGroup. Its textSize should equal 20 times scaledDensity, within 0.5px.